The logoff model only accepts the concrete logoff presenter, so it cannot be built with any other implementation of the logoff listener contract. That makes it hard to test alone and ties it to one class. The LiveData fields it writes on the logoff view model also have vague names that do not say what they hold: the ID types, the logoff outcome, the withdrawal risk amount and the trade list. The model should depend only on the contract, and those fields should have names that describe their content, in line with similar cleanups elsewhere in the app.

Right now LogoffModel's constructor takes a LogoffPresenter and stores it in a field typed as SettingContract.LogoffInterface.LogoffListener. Nothing in the model calls anything beyond that interface (for example, stopWaiting), so the concrete parameter type adds coupling and buys nothing. I'll widen the parameter to the listener interface, as I'm doing for MainModel with MainListener. LogoffPresenter probably already implements the listener, since the assignment compiles today, so its call site should keep working. I still need to check where the model is constructed.

Next, the view model fields. idData becomes idTypes, isLogoffOK becomes logoffSuccess, withdrawAmount becomes withdrawRiskAmount and holdList becomes tradeList. Because these are public fields on LogoffViewModel, I have to rename the declarations there and every observer that reads them, probably in the logoff screen. The compiler will flag any I miss. The inline comment that still says isLogoffOK should be checked too. Renaming the fields is cleaner than adding aliases, because two names for the same LiveData would confuse observers.

Behaviour must not change. The callbacks keep using setValue, not postValue. logoffCode is always set, and logoffSuccess is set to true only when the code equals 200. After a logoff response, stopWaiting is still called. A null risk bean still counts as BigDecimal.ZERO before ChargeUtils, and a null trade list still becomes an empty ArrayList. A test should build the model with a fake listener and pin down four things: code 200 flips logoffSuccess, other codes leave it unset, and both null cases publish zero and an empty list.